On newer devices the battery temperature we report is not a temperature at all: it comes from the charge counter, so requests carry a meaningless number. The older path reports no temperature at all. Requests should carry the real battery temperature, in tenths of a degree Celsius.

In BatteryInfoProvider2, status comes from getIntProperty(BATTERY_PROPERTY_STATUS) mapped through BatteryStatus.fromCode. The temperature override reads BATTERY_PROPERTY_CHARGE_COUNTER, which is the remaining charge, not a temperature. That is the bug. BatteryManager has no integer property for temperature, so the only source is EXTRA_TEMPERATURE in the sticky ACTION_BATTERY_CHANGED broadcast. Right now the base BatteryInfoProvider just returns null for temperature.

I could patch the subclass to read the intent itself. But the base already holds the lazily read batteryIntent, so I will read EXTRA_TEMPERATURE there and map a missing extra (-1) to null. Then I drop the override in the subclass so both paths share one reading. The status enum is being rebuilt with a fromValue lookup that returns null for an unknown code, so the status mapping here moves to fromValue. The base class also now implements BatterySource instead of BatteryInfo, and other callers of fromCode probably need a look.

A test should pin down three things. Temperature equals the broadcast's EXTRA_TEMPERATURE on both providers. A missing extra gives null. An unknown status code gives null, not an exception.